The Points, Cash gifts and My coupons entries on the profile page have no end-to-end tests. Nothing checks that a new user sees their welcome points, cash gift and coupon, that each tab (all, income and expenditure for points; available, used and expired for gifts and coupons) lists the right rows or shows its empty view, or that spending these gifts on an order moves them to the right tab. I want tests that open each screen from the profile as a fresh user, before and after a real purchase, so regressions in these screens are caught.

The test class already opens profile entries as a new user and drives them with helpers like `press`, `text`, `shown` and `next`. It also has `call`, which sends a request through one of the app's models, waits with `settle()`, and asserts that an answer arrived. Today `call` returns nothing, so a test can fire a request but cannot read what came back. That was enough for the favourites flow. It is not enough for a purchase, because the order needs the id of an address the test has just created.

To show gifts as used and points as spent, I need a real order placed through the app's own models, not faked state. So `call` becomes generic: it returns the `HttpApi` it captured, cast to whatever type the caller expects, with the unchecked warning suppressed. A test can then add a consignee, keep the `EcapiConsigneeAddApi`, and read `response.consignee.id`. I keep the wait and the non-null assertion as they are, so existing callers that ignore the result behave the same.

The purchase goes in one helper that all three tests share. It adds an address, loads the available coupons and cash gifts for a total of "159.00", and then fast-buys product 1 using the first gift, the first coupon and "50" points. Sharing it means the three screens are checked against the same known order. The before and after states are then predictable: 100 welcome points with 50 spent, one 5 yuan gift moving from available to used, and the "10 off 100" coupon moving from available to used. Whether the server or fixtures already grant these welcome gifts and accept this order probably still needs a look in the other files.

The three screens share one shape: a row of tabs, a list per tab, and an empty view. So I write one checker. It presses each tab, asserts that every expected text is present, and asserts that the empty view shows exactly when no rows are expected. The coupon screen is the tricky case. If it keeps its tabs in a `coupon_pager`, all pages live in the view tree at once, so a search from the decor view would find text belonging to a neighbouring tab. When that pager exists, I narrow the search to the child whose left edge equals `i * pager.getWidth()`, which is the page for the current tab. Screens without a pager fall back to the whole window.

For points, the checks are the balance "50", the rule text, and the rows per tab: "-50" and "+100" under all, "+100" under income, and "-50" under expenditure. A final check that "+100" is absent after the last tab pins down that expenditure really filters out income. Without it, a screen that ignored the filter would still pass. For gifts and coupons, each test checks the tabs once before spending and once after reopening the screen. This catches both a wrong initial state and a list that never refreshes from the server.

Outside this file, the screens need the ids these tests use: the three tab ids per screen, `score_empty`, `no_cashgift`, `no_coupon` and `coupon_pager`. The profile also needs entries labelled "Points", "Cash gifts" and "My coupons", and the display strings the tests expect. Those probably change together with this test.